Several data-binding implementation classes register their id-bearing views with hard-coded numeric resource ids, such as 2131362508 for the image in ItemImageBindingImpl. Those numbers break whenever resource ids are regenerated. The bindings should look ids up by name, so they stay correct across builds and resource changes.

ItemImageBindingImpl fills sViewsWithIds in its static block by mapping the literal 2131362508 to slot 1. Per the class comment, slot 1 is the image view that the private constructor passes to the parent. A raw integer like that only matches the view while the resource table assigns the same value. Any added or removed resource can shift it, and then the lookup silently misses the view and the image field ends up null. The fix is to refer to R.id.image and import the app's R class, com.solveto.desktopcalendarpass.R. I'm keeping the slot number 1 unchanged so the constructor wiring stays intact.

The same pattern exists elsewhere. FragmentAddTodoBindingImpl gets the same treatment for recyclerView, recyclerViewColor, seekBarTSize and seekBarTAlpha, and probably other bindings need it too. For each literal I still need to confirm which id name it meant. A test should inflate the layout and assert that the image view in ItemImageBinding is non-null and is the view carrying R.id.image.